The post query API takes non-null paging cursors and sort field, but callers often hold these as nullable values: there is no snapshot yet before the first page loads, or the sort choice is unset. Today such a caller must force-unwrap or cast, and a missing value fails with a null error. The post paging and sort methods should accept absent values the way the merchant review paging does.

In FireStorePostApi, getPostWithEmpty and getPostWithMoreOld take orderBy as a non-null String that defaults to FireStoreConstants.Field_TS. getPostWithMoreOld, getPostWithMoreLatest and the snapshot-taking getPosts require a non-null DocumentSnapshot. Any caller holding a nullable snapshot or sort field cannot pass it straight through. I am making those parameters nullable: lastDocSnap, firstDocSnap, startPoint and orderBy. The Field_TS and null-tipId defaults stay. getPostForNew keeps its non-null startPoint, because a "new posts" query probably has no meaning without an anchor. This matches the nullable cursors I am giving the merchant review paging methods.

Kotlin requires overriding functions to match parameter types exactly. So every implementation of this interface must change its signatures too. Each implementation also needs to decide what to do with a null cursor or a null orderBy. Probably it should skip the cursor, or fall back to Field_TS, rather than throw. That part still needs a look. The doc comment on getPosts separates it from the no-argument overload by whether it takes a snapshot. With a nullable startPoint the two may overlap, so I need to check how a null call should behave. Tests should show that each method accepts null for these parameters without throwing, and that an explicit null orderBy gives a sensible ordering.